The example program prints each result as "job N what: result", but the job numbers are unreliable and confusing. They run out of order: the mapping checks print job 3 before jobs 1 and 2, and the change-parsing section jumps from 9 to 10 and back to 9. The numbers also mean nothing in the output itself. Anyone reading or comparing the output is misled by them. Each line should simply read "what: result", with the descriptive label alone identifying the value, so the output is clear and stays readable as sections get added or reordered.

Today the static helper `print(int job, String what, Object result)` writes "job " + job + " " + what + ": " + result to standard output. Every check in the example goes through it: the mapping and config checks, the change-parsing run, the re-onboard data provider calls, the licence helper calls and the helper and import-validation checks. Each call passes a hand-written integer as its first argument.

The trouble is that these integers have drifted from the order the code actually runs. In the first section the mapping entries are printed as job 3, then the rule lookups as job 1, then the repository queries as job 2, then 4 through 8. In the parsing section "parsed records" is 9, "results after merge" is 10, then "education rows stored" and "new file" go back to 9 before "job rows stored" is 10 again. The grouping only makes sense to someone who already knows which numbered list the examples came from. Nothing in the printed line explains that list. The labels already say what each value is, so the number adds noise and confusion.

I could renumber everything sequentially, but that only postpones the same drift. Every inserted or moved check would force a renumbering pass, and the numbers still would not carry any meaning a reader could use. I could also turn the number into a section header, but the sections are already separate methods such as `changeJobs`, `licenceJobs` and `helperJobs`, and the labels are specific enough to stand alone. Dropping the parameter is the smallest change that removes the problem for good. The signature becomes `print(String what, Object result)` and the output becomes what + ": " + result.

Because the first parameter disappears, every call site has to lose its integer. That includes the lambda in `log.getRowLogs().forEach(message -> print(19, "log", message))`, which is easy to miss when scanning for `print(` calls. Calls that wrap multi-line expressions also need care: "parsed records", "extBill document", "job rows stored" and the two `licenseValidate` calls build their result across several lines, and only the leading integer should go, not any of the concatenation. The calls inside catch blocks, which print `e.getMessage()`, follow the same pattern. `print` has no access modifier, so it is package-visible. Probably nothing outside this class calls it, but I should check the package before relying on that. The compiler will flag any caller I miss anyway.

The labels and result expressions stay exactly as they are, so every value printed is unchanged. Only the "job N " prefix goes away. The order of execution is untouched as well, so the sequence of lines matches what it was before. Anything that compares this output against saved text would need its expectations updated to drop the prefix. That is worth a look if such a comparison exists.

A check of this should confirm that every printed line has the form label, colon, space, value, and that none starts with "job". It should also confirm that the set and order of labels, such as "rules by action", "results after merge", "licenseExcuteNew" and "rows left", match the previous run with only the prefix removed. The per-row import log messages still appear, each under the label "log".